When a story row on the home screen belongs to a contact who is saved on the device with a photo, the photo does not reliably show in that row. The row should show the contact's saved name and picture, and the rows after it should still fill with their own names. Without the photo, the stories strip looks broken for the user's own contacts.

At present `ContactHelper.loadSquareImage` hands the string to `ImageView.setImageURI`. That leaves decoding to the view's own URI handling, which probably behaves differently for file URIs and bare paths. `getAvatarBitmap` already reads through the content resolver and decodes with `BitmapFactory`. I want both to go through one helper, `readImage`. It parses the string, treats a string with no scheme as a file path via `Uri.fromFile`, opens it through the content resolver and decodes it. It returns null for a null string or any failure, so the view is cleared instead of throwing. Setting the result with `setImageBitmap` keeps a missing photo as an empty view. That matters because one bad photo must not stop the rows after it from filling.

The new test in `StoriesTest` pins this down. It saves a contact through the `StoriesPart.Contacts` provider with a 48x48 PNG from `StoriesPart.photo()`, then hands the status list to the home screen. It checks that row 2 shows "Alice" with a drawable whose intrinsic width is 48. It also checks that row 3 still shows its raw number, 4915112345678. The `StoriesPart` example saves the same contact, prints the photo size of each row that is not shrunk, and clears the contact at the end so the next run starts clean.